Screens throughout the app pass callbacks such as onBack and onPay into composable content lambdas by first routing them through conversion helpers like p5.Lambdas.f0 and f1. The aim is to hand these callbacks over directly as the shared function types the content classes expect, so that callback plumbing is simpler and consistent across every screen.

In the pay screen, onBack and onPay are each wrapped with p5.Lambdas.f0 before they go into PaymentAmountContent. The same wrapping shows up in the classics, shichen, almanac, chart and marriage form screens and in WindowCardLambda, always for the same purpose: turning a p5-style callback into whatever the content constructor takes. The content classes are moving to the shared functions interfaces (WindowCardLambda is to implement functions.Fn2 instead of p5.e_2). Once the callback types implement those interfaces too, the helper adds nothing but an extra layer, so a plain cast to functions.Fn0 or functions.Fn1 is enough. Putting a cast at each call site keeps the constructor signatures untouched, which is simpler than adding overloads.

The cast only holds if the runtime object really implements functions.Fn0. Otherwise it now fails with a ClassCastException where the helper used to adapt it. That means I still need to check every lambda type that reaches these parameters. I will update the remaining f0 and f1 call sites in the same way. A test should render the pay screen, trigger back and pay, and confirm each callback runs exactly once with no cast failure.